SquareFrameLayout mis-sizes itself in some cases. With follow_min or follow_max, it picks the wrong parent dimension when the width and height measure modes differ. For example, an AT_MOST 200 width against an EXACTLY 100 height should still give 100x100. Setting a max width or max height also fails to cap the result properly. Both the square choice and the caps should depend on the actual pixel sizes.

In onMeasure, newWidth and newHeight are full MeasureSpec ints, not pixel sizes. FollowMin and FollowMax run Math.min and Math.max over those raw values. The mode sits in the high bits, so whichever spec has the larger mode wins the comparison regardless of its size. An AT_MOST width therefore beats an EXACTLY height under Math.min, and the square follows the wrong side. The max caps have the same flaw. Math.min of a spec against a plain pixel count usually returns the bare number, which then reaches super.onMeasure with mode bits of zero, i.e. UNSPECIFIED. Each check also tests its own value twice, as in maxWidth > 0 && maxWidth > 0, which is redundant.

I will compare MeasureSpec.getSize of each spec and then pass along the whole winning spec, so its mode travels with it. On a tie, the width spec is taken, since both comparisons use <= and >=. For the caps, I will rebuild the spec with makeMeasureSpec, using the smaller of the size and the max and keeping the original mode. The tests should pin two things: follow_min with an AT_MOST 200 width and an EXACTLY 100 height gives 100x100, and a normal layout with maxWidth 50 and maxHeight 80 measures 50x80.